On the home page, a pull-down refresh builds new adapters for the hot-goods grid and the topic grids. The old adapters stay subscribed to cart events. They stop being garbage-collected, and they react to cart changes for views that no longer exist. Replaced adapters should stop listening.

In IndexFragment, the data-load handler builds a fresh TopicAdapter for the topic list and a fresh hot-goods adapter, then calls setAdapter each time data arrives. That includes a refresh through onHeaderRefresh. The grid adapters probably register themselves with EventBus so they can update cart counts. Nothing unregisters the adapters being replaced. Each refresh therefore adds another live subscriber to the default bus, and that subscriber keeps its views and context alive.

The natural place to fix this is in IndexFragment, just before replacement. I loop over the topic ListView's current children and unregister each row's gridview adapter. Only rendered rows can be reached this way, which probably covers what was registered, but that needs a look. For gridViewHotGoods, I null-check the adapter because it has none on first load, then unregister it. A test should grab both old adapters, trigger onHeaderRefresh, wait for the reload, and assert that EventBus no longer lists either as registered.